The blocks carousel interactor no longer compiles against the reworked base interactor and content-holder contracts used across the pages blocks. Its overrides and its rocket interactor still follow the old signatures, which block the build. I want this interactor to match the current base contracts while keeping its behaviour the same. Hidden or unsupported items are still filtered out, clicks on missing items are still ignored, and rocket elements are still created for real items only.

Right now `onNewData` takes a `ContentHolder<*>` and filters out items whose id is in `hiddenItems` or whose action is outside `Action.SUPPORTED_ACTIONS` before calling super. The click path reads `holder.get(position)` and treats the result as a `BlocksCarouselItem`. `RocketInteractor` keeps its own `private val mBlock` and overrides `getRocketItemInitiator` with a typed `BlocksCarouselItem?` parameter. The base contracts have changed under it. `onNewData` now probably expects a holder typed to the item, the holder handed to the click code seems to return an untyped value from `get`, and the rocket base now passes the item as `Any?`. The `mBlock` property probably clashes with a block member that the base class exposes, as it does in the landing buttons interactor, which drops its own `mRocket` for the same reason.

I'll type the `onNewData` holder as `ContentHolder<BlocksCarouselItem>` and cast `holder.get(position)` to `BlocksCarouselItem?`, so a null item still returns `Observable.empty`. I'll turn the constructor's `mBlock` into a plain `block` parameter passed to super. `getRocketItemInitiator` will take `data: Any?` and use a cast to `BlocksCarouselItem?` followed by `?.let`, so null still gives null. The cast in these two places throws on an item of another type, which I accept because the holder only stores carousel items. A test should check that a null item yields no rocket element and that a filtered item never reaches the base class.